When one of the two network requests in AddSalaContractActivity fails, nothing happens on screen, so the user cannot tell the request failed and may keep waiting. Show a short on-screen message telling the user the network timed out and to try again later.

Both requests in AddSalaContractActivity run through an OkHttp-style callback. Each has an onError(Call call, Exception e, int id) override, and both bodies are empty. A timeout or connection failure is swallowed, and the screen gives no feedback. The user sees nothing happen and can't tell a failure from a slow response.

The smallest fix is a Toast in each onError. It uses AddSalaContractActivity.this as the context, shows "网络超时，请稍候重试" and uses LENGTH_SHORT, and it needs an android.widget.Toast import. A dialog or a shared error handler in BaseActivity would be heavier, and other screens may already rely on their own handling, so I'm keeping this local to the two callbacks.

onError fires on any exception, not only timeouts, so the wording is an approximation. These callbacks probably run on the main thread; that still needs a check before showing a Toast from them. A test should force each request to fail and check that the Toast appears.